Several places that fetch and parse server data use throwaway local names such as d, d1, obj, handler01 and requestItemListType. These say nothing about what the variable holds, and some are misleading: a TypeToken for a single Config or ActionResult is named as if it were a list type. This makes the image-loading, date-grouping and config-reading code harder to follow and review. The names should describe their contents: the parsed list of media items, the formatted date, the raw JSON text, the day used for grouping. Behaviour must stay exactly the same.

In the fragment, the Observable that loads images for one day builds a list called d, formats the chosen date into d1 with the yyyyMMdd pattern, and appends "000000" and "235959" to get the fromTime and toTime bounds for the ImagesInfoByDate request. It keeps the server's response in obj and parses it with Gson into d, which it then hands to emitter.onNext. Further down, the grouping loop reduces each item's Time to midnight by formatting it as dd/MM/yyyy and parsing it back. It stores the result in another d, compares that with currentGroup.Date, and then assigns it. The same one-letter d therefore means a list in one method and a Date in another, and obj suggests an object when it is really JSON text.

I am only renaming, and each name is chosen to say what the variable holds. The list becomes mediaInfos, the formatted string becomes date, the response becomes json, and the midnight Date becomes day. I am not restructuring anything: extracting a shared fetch-and-parse helper is tempting, because the adapter repeats almost the same Gson setup, but that would change behaviour and review scope. The other places follow the same pattern. In the adapter, d and obj get the same new names. handler01 becomes handler, and the Config and ActionResult TypeTokens become configType and resultType, since neither describes a list.

The risk with a rename is collision or shadowing. The subscribe method sits inside a method that already takes year, month and day parameters. So I have to confirm that the grouping method, where I introduce a local day, does not also have a parameter or outer local named day, because Java would reject that declaration. Likewise, date and json must not shadow a field that is read later in the same scope. In the grouping loop, day must replace d at both the comparison and the later currentGroup.Date assignment. If either is missed, the code still compiles against a stale name only when one exists, so each use needs a check. Any other references elsewhere in these methods need a look too.

Nothing observable should change. The project should compile cleanly. The per-day request should still send the same fromTime and toTime strings, and the grouping should still split items by calendar day in the same order. A test that feeds a fixed list of MediaInfo times through the grouping and checks the group boundaries would pin that down.